The contact info page's view model is an empty shell. It has a private helper that reloads user sections, but it has no constructor and no lifecycle. It exposes no state, so the page cannot observe any of the profile data.

It should be a real view model for one user, opened from a given source. It needs to expose as observable state the contact info, relation, follow info, fans count, badge, nameplate, wealth level, room status, first-recharge badge, remark, special friends and page background. It should also offer follow and unfollow actions and refresh, and react to contact changes and follow events.

Right now `ContactInfoUuViewModel` is a plain class with no constructor arguments and no base class. It holds `refreshUserInfo`, which builds a list of sections such as badge, nameplate, fans count, room status and first-recharge badge, plus some helpers. Nothing can call it from outside, and nothing observes its results, so the page has no way to read state from it. The fix is to turn it into a `BaseViewModel` built from a `Uid` and a `source` int. That way every flow and action is bound to one user and one entry point.

For the exposed state I use `StateFlow` throughout. Where the repository already caches a value, I seed the flow from that cache with `mapState` and `DataRepository.getCachedData`. This applies to the first-recharge badge, wealth level, badge and nameplate. The page can then render cached data at once instead of starting from null. The alternative is to keep `ContactInfoProvider`'s LiveData as the main source, but that would split the page between two observation models. I only bridge it with `asFlow` where it is needed. For flagged uids I merge the provider's live updates with a one-shot repository fetch. If the provider is null, that side becomes an empty flow, so only the fetch emits. Non-flagged uids get only the fetch. The fetch also writes `mutableContactInfo` before emitting, so `contactInfo` matches what collectors see.

The follow-event handling needs care. When `FansNoticeHelper` reports a status for this uid, I adjust the shown fans count only once a previous status is known. The first event just records the status because there is nothing to compare against. The count goes up by one when moving into the followed state and down by one when moving out of it, never below zero. A repeated status changes nothing. If follow info has not loaded yet, there is no count to update. The status is stored after the adjustment so the next event compares against it. The helper on the object named `uujj48_2` that decides "followed" has an unclear name, but I rely on it consistently for both the old and the new status.

Other edge cases come from the smaller flows. `topBarBg` stays null until a fans value arrives, then emits the smaller of scroll offset and that value. `isSpecialFriend` is true only for a positive count, so null and zero both give false. `userGenderBg` starts at (false, 0). `getSpecialFriendCount` leaves the number and avatars unchanged on a null result or a non-success code. It keeps only the first three avatars. The contact change listener is added in `init` only for flagged uids, and `onCleared` must remove it under the same check.

Outside this class, whatever creates the view model now has to supply the uid and source, probably through a factory or a similar construction path. The page also needs to collect these flows and call `refreshAll`, `handleFollowOperation` and `cancelFollow`. Unfollow reports only a failure, and follow shows a toast either way. `java.util.Locale` stays imported, just regrouped. I still need to check that `DataRepository.getFollowInfo`, `getPageBackground` and `getContactInfo` behave as I expect.

Tests should pin down the fans adjustment. That covers the first event causing no change, follow adding one, unfollow from zero staying at zero, and a repeated status doing nothing. They should also cover the three-avatar cap and the empty avatar list, and an unchanged state on a failed special-friend pull. Finally, they should check the initial values of `isSpecialFriend`, `topBarBg` and `userGenderBg`, and that listener registration and removal are symmetric for flagged uids.